When a native ad finishes loading on the detail screens, the listener destroys that same ad through the loader straight away, even though its view is then placed on screen. The ad that is displayed should stay alive while it is showing. Only an earlier ad that a newer one replaces should be destroyed, so ads neither break nor pile up.

Right now onNativeAdLoaded calls loader.destroy(ad) on the ad that was just handed in, whenever it is non-null. The code then goes on to attach that ad's view to whichever binding matches the activity. So the ad being shown has already been destroyed. The comment on the loader field says the loader is kept so the loaded ad can be destroyed, but the intent must be to release the previous ad. Destroying nothing at all would leak each earlier ad when the listener fires again.

I'll add a private MaxAd field to the listener that remembers the last loaded ad. On each load I destroy that stored ad through the loader if it is non-null, then store the new one. On the first load there is nothing to destroy. A null ad simply gets stored and skips destroy the next time round. The ad that is still held when the activity finishes probably needs destroying from the activity's teardown, and that still needs a look. A test should check that the first load destroys nothing, and that the second load destroys exactly the first ad and never the current one.